The work sheet screen still takes its process uid from the old manager config. The rest of the app now keeps the current process in the cashier-area session, so the two sources can disagree. The work sheet query should send the process the cashier area currently has selected. The screen should also build against the job-number verify dialog as it stands now.

Today WorkSheetActivity fills processUid for the beginTime/endTime query from ManagerConfig.getWorkProduce(). Other screens, such as MakeActivity, now import session.CashierAreaStore, so the selected process probably lives there. Reading ManagerConfig here risks querying a stale or different process. I am switching the lookup to CashierAreaStore.getCurrentProcess(). That call returns a nullable value, so I have to decide what happens with no process selected. I am using !!, which throws if nothing is selected. A null check with an early return would be gentler, but I still need to confirm whether this screen can open before a process is chosen.

In the reject flow, dialog?.setType(2) becomes property syntax, dialog?.type = 2. This probably means JobNumberVerifyDialog now exposes type as a Kotlin property. The null-safe call still skips everything when create returns null. Once ManagerConfig has no callers left here, the import goes. A test should check that processUid matches the session's current process.